The photo selector keeps the creation timestamps it uses to order images and videos in a field on the activity that lives as long as the activity. If media loading runs more than once, or overlaps with itself, one load can clear or overwrite the timestamps another load still depends on, and the merged list may come out in the wrong order. Each load should sort by its own timestamps and leave nothing behind once it finishes.

Right now `loadMedia` clears the activity-level `dateAdded` IdentityHashMap, runs `query` for images and, if `supportVideo` is set, for videos. If `supportVideo` is set, it then sorts the combined list with a comparator that looks up each item's date in that map, and it clears the map again at the end. The map is only working state for one load, yet it is stored on the instance. A second call to `loadMedia` before the first ends would probably share it. For example, one call's trailing `clear()` could empty the map while the other is still sorting, so the comparator reads no timestamps. It also keeps `LocalMedia` references alive between the two clears for no reason.

The simplest fix is to make the map a local variable in `loadMedia` and pass it to `query` as an extra parameter. I could instead synchronize on the field, but that would serialize loads and keep state that has no reason to exist. A local map is confined to one call by construction, and both `clear()` calls become unnecessary. I still need to check the comparator body and `query`'s cursor handling, which probably uses `dateAdded.put` per row, because after this they must use the parameter. Those are the only callers of `query` I expect, but I'll check. A test should run two loads on a mixed image/video set and assert that both lists come out newest first.